The serializable model classes, OTSpanEvent among them, call two project-local helpers: Equality.areEqual for field comparison in equals, and SerializationErrors2.throwMissingFields when required fields are absent. These should go to standard equivalents, so the classes lean on well-known library calls instead of in-house wrappers. The change must keep equality results and missing-field failures exactly as they are now.

Today OTSpanEvent.equals compares timeUnixNano with a primitive inequality check, then compares name and attributes through Equality.areEqual. The deserializing constructor keeps a bitmask of the fields it has read. When (seen & 7) is not 7, it calls SerializationErrors2.throwMissingFields with the mask, the expected 7 and the serializer's descriptor, followed by a throw null that is never reached. For the equality calls, java.util.Objects.equals is the obvious replacement: it is null-tolerant and delegates to equals, so probably nothing changes. For the error path I'll use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the bitmask logic and the trailing throw null as they are. I still need to check that it throws the same exception type callers expect.

The same swap applies across the sibling models: OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and others. Each one needs the two imports. Tests should pin down equals with null and non-null name and attributes, and should check that deserializing with a field missing still throws.